ContinentsActivity is written against single-letter names: it extends e, holds fields of types l and g, and calls f(), a() and c(). Nobody can tell what it does without guessing, and these names probably don't resolve against the support library the app builds with. It should use the real support-library names while still hosting HomeFragment in containtMainFrag exactly as it does now.

Today the activity sets activity_continents as its content view and takes a fragment manager from f(). It opens a transaction with a(), creates a HomeFragment, adds it to R.id.containtMainFrag with a(id, fragment), and finishes with c(). Read that way, e is AppCompatActivity, l is FragmentManager, g is Fragment and r is FragmentTransaction. The calls map to getSupportFragmentManager, beginTransaction, add and commit. I'm matching names one to one rather than reworking the flow, so the behaviour stays identical. That includes using commit rather than commitAllowingStateLoss, which this activity has never used.

The same cleanup is going through the project's other classes, such as SupportRequestManagerFragment and the card activities, and they also move to Fragment, AppCompatActivity and getSupportFragmentManager. So this file has to agree with those types. As the existing comment says, a fresh HomeFragment is added on every onCreate. That is a separate question that probably deserves its own look. A test should launch the activity and check that containtMainFrag then holds a HomeFragment.